The MibeVex module code produces a lot of compiler warnings: raw collection types, unchecked or redundant casts, and unused local variables. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with the code compiling cleanly under generics, without needless casts, and without dead locals.

In the event handler, the "addremote" branch already works with a typed `pEvent`. In the branch just before it, `pEvent` is probably the same event already cast to `ExplorerActionEvent`, yet the code casts `event` again to call `setHandled(true)`. Reusing `pEvent` does the same thing without the redundant cast. In the wsconfig lookups, `FileUtils.listFiles` returns files, but the loops iterate over `Object` and cast each item to `File`. If the commons-io version in use returns `Collection<File>`, iterating directly as `File` drops the casts. Another file suggests it does, since it now declares `Collection<File>`. The file-matching logic by `getName().indexOf(...)` and the extensions "wpconfig" and "wsconfig" stay exactly as they are.

I prefer fixing the types over suppressing warnings with annotations, because typed loops also catch mistakes at compile time. The same cleanup applies elsewhere. In the device class that means a typed iterator, using the `int` that `showOptionDialog` returns instead of boxing it, and removing unused `MAX_DIGITS` locals. The explorer model drops its `File` casts in `equals`, and the menu drops an unused env path. There is no new behaviour to test, so a compile with no warnings and the existing config lookup behaviour are what count.